The AdMost interstitial code no longer matches the easyad library and the app's config package. AdConfig now lives in a different package, and the AdCommand values the menu interstitial uses have been renamed. The menu interstitial should build again and keep working as before: preload on request, show at once, or show according to click frequency.

AdMenuInters imports AdConfig from ads.config, which is no longer where it lives. It is now in the adconfig package and still provides getMenuTag. The object also calls AdCommand.Load, ShowPrimary and ShowSecondary, none of which exist in the current enum. By the enum's own documentation, Preload is the load step, Show shows at once, and ShowMore shows according to the click frequency. So I map Load to Preload, ShowPrimary to Show and ShowSecondary to ShowMore. That keeps the meaning of the primary and secondary calls. InterstitialEvent would also load, but it adds a timeout, which this placement never had, so Preload is the right match.

The null-handling stays the same. If execute returns null, runAfterDismiss runs at once, and if admostInters is null, the outer elvis still covers it. NativeAdHelper, which also imports AdConfig, already has the same package fix. A test should confirm that preload, primary show and secondary show each send the intended command, and that afterDismiss still fires when no interstitial exists.